The adapter that lists lost and found matches no longer fits the rest of the project. The entry classes it uses now live in a different package, the match item layout's view ids have changed, and the call it makes to get the item's root view is unclear. The list should again build and show each entry. Lost entries need their "Lost #number" label, title, subtitle and detail in the lost group of views. Found entries need the same in the found group. Until then, staff cannot review matches.

Today the adapter imports LosItem and LostFoundEntry from the lostfound package. In onBind it checks the entry type against "Lost" without regard to case. For a lost entry it writes the localized lost label plus " #" and the number into statusText, and the title, subtitle and detail into valueText, scoreText and detailText. Any other type goes to the found group: subtitleText, dateText, timeText and titleText. The view holder hands b.o() to the RecyclerView holder constructor. It is unclear what o() is, and the standard data binding accessor for the root view is getRoot().

The fix is to follow the project as it stands, not to rebuild the row by hand with findViewById. The imports move to models. The holder uses getRoot(). Each binding field maps to the field the layout now generates. On the lost side that is seventhText for the label, then eighthText, fifthText and sixthText. On the found side it is secondText, thirdText, fourthText and firstText. These ordinal names say nothing about their role, so I need to check the layout to confirm that each old slot lands on the right new id. A swapped pair would compile but show the title where the subtitle should be. The other listing screens are probably getting the same kind of rename, and they should be checked for consistency.

A test should bind one entry of type "lost" in a different case and one of type "Found". It should then check that the label text reads label, space, "#", number, and that the title, subtitle and detail land in the right group. The branch logic, the format string and the entry getters stay as they are.